The document download view model fires its property-change notifications through a method called `a` on its listeners. That name says nothing, and it does not match the emitter API the rest of the binding code is moving to. Setters for file name, download state and download state colour should notify listeners through the properly named emit call. Behaviour must stay the same, so bound views still update when these values change.

Right now each setter in `DocumentDownloadViewModel` (the file name one, `downloadStateColor` and `downloadState`) checks whether the value changed. If it did, it calls `propertyBindings.enable()` first and then `listeners.a(...)` with a `ModelWithListeners` carrying `this` and the matching `DocumentDownloadBindings` property. The call `a` is unclear. The emitter this view model uses is probably being moved to standard names across the codebase: the same renaming is going into `ActivityMessageViewModel` and the safebox activity details model. So I switch each call to `onNext`, which is the emitter's usual "deliver next value" method.

I keep the ordering as it is, bindings enabled before the event is emitted, because the comments in the sibling models rely on it. Listeners reading the state must see the new value. Only the method name changes. The payload objects and the `change` guard stay as they are. The listeners field type still needs a look to confirm it exposes `onNext` with the same signature. A test should set each property to a new value and check one emission with the right property id. Setting an unchanged value should emit nothing.